Dialog fragments across the app call setStyle with a bare literal 1 as the style argument. Readers have to know that 1 means the no-title style. The calls should state their intent by name, so the code is readable and cannot quietly drift to the wrong style.

In VehicleGroupBinding2, the edit-group click path calls presenter.editGroupDialog.setStyle(1, R.style.AlertDialogTheme) when the dialog is null or not showing. The 1 is DialogFragment's style constant for no title. That is correct but opaque. The same bare 1 appears in many other click handlers and presenters: forgot password, OTP, reminder close, compliance filters, trip timing, driver password and create vehicle group. I want to swap each one for DialogFragment.STYLE_NO_TITLE. The value is the same, so nothing changes at runtime.

I'm using the framework constant rather than a local constant or a shared helper, because the named constant already exists and is what any Android reader expects. Some files need an import of androidx.fragment.app.DialogFragment. This one does not import it yet. Files that already declare DialogFragment locals probably have it. A grep for setStyle(1 should confirm that no call sites remain. No behavioral test is needed. The project compiling is the real check.